In the image gallery, tapping the save button sometimes saves a different picture from the one on screen, usually the neighbouring page the pager has just preloaded. The button should always save the image currently shown. Also, the "saved" toast appears even when writing to the media store fails, and a failed image load silently swallows Glide's own error handling. Users need saving to be trustworthy and feedback to reflect what actually happened.

Right now instantiateItem wires tvSave's click listener to saveImage(large) for whatever page it is building. tvSave is a single shared view, and the ViewPager instantiates pages ahead of the visible one, so the last instantiated page wins, and that is often an offscreen neighbour. The fix is to store each page's resolved URL (large or small, depending on wifi) on its ViewHolder. Then I bind the listener in setPrimaryItem, which the pager calls for the page actually in front. I look the holder up through mViewHolder.get(position). I need to confirm mViewHolder is populated by position in instantiateItem before setPrimaryItem can run. Resetting the listener on every setPrimaryItem call is cheap, and the lambda captures a final local url.

While here, the success toast moves after the insertImage call. It is shown only when insertImage returns non-null, because a null return means the insert failed. In the listener's onException I still hide the progress bar but return false instead of true. That lets Glide continue its default failure handling, probably an error placeholder, instead of treating the failure as fully consumed. A test should swipe to a page and check that save writes that page's URL rather than an adjacent one. It should also check that no success toast appears when the insert returns null.